A streamer directory entry carries no link to the streamer's TikTok live page. The overlay's streamer list needs to offer opening a streamer's live in TikTok, so each entry should be able to hold that live page URL. Applying a play:state update must not drop it.

DirectoryEntry holds the streamer id, username, display name, avatar, live and playable flags, simulated, reason and actionCount. It has no field for the streamer's TikTok live page. The overlay's streamer list is gaining a row action that opens the live, so the entry should be able to carry that URL. I'll add a nullable `liveUrl` as the last constructor parameter with a null default, exposed with @JvmField like its neighbours. Putting it last with a default means existing positional Kotlin callers keep compiling unchanged, though Java callers of the constructor get no default and would need the extra argument.

The real trap is the `withState` companion helper. It rebuilds the entry positionally to apply a play:state event, copying every field except live, playable and reason. If I don't pass `entry.liveUrl` through, every state update silently resets the URL to null. A test should build an entry with a liveUrl, apply `withState`, and check that the URL survives along with actionCount and simulated. Parsing code that fills the field from the directory data probably needs a look too.